The location-permission check in the collect-address hint dialog is hard to read because its two results are held in the one-letter variables `c` and `f`. It should read clearly that both coarse and fine location must be granted before the address picker opens. The readability pass also covers redundant casts in nearby dialog code. Behaviour must not change.

When the confirm button is tapped, `CollectAddressHintDialog` checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It continues only if both are granted. In that case it calls `App.setCollectHint(true)`, then dismisses and opens the select-address route from the dismiss callback. The comment already says that holding only coarse counts as denied, but the values it relies on are named `c` and `f`, so readers have to track back to see which is which. I am renaming them to `coarseGranted` and `fineGranted`. The condition stays the same strict AND, so coarse-only still takes the denied path, and the dismiss-then-navigate ordering is untouched.

This is tidy-up work, in step with removing the `as BasePopupView` casts and the unused import in `PhysicianDetailActivity`. Nothing needs a new test. A check that coarse-only and fine-only both take the denied path would still hold, and the both-granted path should still set the hint and navigate. I should also look at whatever the denied branch does below, to confirm it does not refer to the old names.